The constructor parameters and locals of BidirectionalDelayCoroutine are named `forward`, `stage`, `delayMillis` and `scheduler`. These names read like a timed delay, but the class actually reports a post-fling to a dispatcher. The names and comment should describe the fling-reporting role without changing behaviour.

Right now the class takes a Boolean called `forward`, an EmbeddedViewHolder called `stage` and a Long called `delayMillis`. It reads `stage.dispatcher` into `scheduler` and calls `dispatchPostFling`. When the flag is false, the call gets 0 first and the Long second. When it is true, the arguments are swapped. The comment talks about putting the delay first, but the Long is not a delay. Given `dispatchPostFling`, it is most likely a fling velocity, and the two slots are most likely consumed and available amounts. So I want the names `consumed`, `holder`, `velocity` and `dispatcher`, plus a comment that says what each argument slot means.

This is a rename only. The branch and the argument order must stay exactly as they are. Because the parameters are positional, callers probably need no edits, but any caller that passes named arguments still needs a look. A test should check that each value of the flag produces the same `dispatchPostFling` argument order as before.